Under Robolectric the application's onCreate runs once per test in the same JVM, while the asset cache's static instance lingers from the previous test. A device starts with none in each new process. Tests should each begin like a fresh process, and the host's description should say how.

On a device, MyApplication's onCreate runs once per process, so ResourceManager.instance does not exist yet when it runs. Under Robolectric, onCreate runs again for each test in the same JVM, and the static instance is still there from the last test. Later tests probably start against a cache that belongs to an earlier application. I don't want to change MyApplication for the sake of tests. Instead I'll have robolectric.properties start a test subclass that clears ResourceManager.instance and then calls super.onCreate(), so each test's start matches a new process. A test should show that a second test's editor opens against a freshly built cache.

This host class's Javadoc says Robolectric creates MyApplication "from the manifest". That is no longer accurate, so I'll reword it to say that MyApplication is created as the test subclass through robolectric.properties. Its description of what the host does otherwise stays as it is. Separately, the editor-opening steps that AddResourceActivityTest exposes to other tests move into a shared helper, and the tests' static imports change to point at it.